The translate tests leave three paths unchecked. First, builds without their own translation API should fall back to the Baidu cloud service, but nothing confirms that typed text then goes through Baidu and never reaches the own API. Second, nothing confirms that the local test server agrees with the app about which request signatures it accepts. Third, the offline-package test stops once the package is installed and never shows that a VIP user with offline mode on gets text translated from that package while the API is down. These paths should be covered, and tests should not leak offline or VIP state into each other.

Today `setUp` points only `ApiTranslator` at the `LocalTranslateServer`, and `tearDown` only stops the server. The offline test starts a session for "zh" and waits for `words.txt` to appear under the mlkit models folder. It then checks that `RemoteModelManager` reports the model as downloaded, and it ends there. No test covers the Baidu variant. No test shows that an installed package is ever used for a translation. No test shows that the server's check of the request signature matches what the app actually sends.

For the Baidu path, the app picks its translator from the `tid` string resource: an empty label means no own API. Running a separate build just for that would be heavy. A Robolectric shadow of `Resources.getText` that returns "" for `R.string.tid`, and calls through `@Direct` for every other id, gives the same effect inside one test. The catch is that the choice is probably made once per class loader. Another test in the same loader may already have fixed it to the own API. So the test also sets `instrumentedPackages = "com.tools.app.request"` to get its own loader. `BaiduTranslator` needs `setBaseUrl` pointed at the local server in `setUp`, the same way `ApiTranslator` is. The server must also answer the Baidu text endpoint; I still need to check how it replies to "谢谢". The assertion is that the result reads "thank you", that `/rpc/2.0/mt/texttrans/v1` was requested, and that `/v1/mt/text` was not.

For the signature, I want the server to accept only the exact signature the app attaches. I send a request through `ApiTranslator.SigningInterceptor` whose query value holds an encoded space, `&` and `=`, because those are where encoded and raw values differ. A second interceptor records the URL as actually sent. A plain client then replays that URL three ways: with `q` changed, which should give 401; without `sign`, which should give 401; and unchanged, which should give 200. The interceptor has to be reachable from the test. If it is not already public, that needs a look.

The offline test grows into a full scenario. Offline mode is VIP-only, so the test first logs in against a `LocalPayServer`, pays an order for that user, and waits until `PaySdk.isVip` is true. Only then does it turn offline mode on. It sets `server.failing = true` so that any API call would fail, sets the pair to zh→en, and translates "你好世界". It expects "hello world" and no `/v1/mt/text` request. That proves the result came from the package and not from a fallback. The server therefore needs a `failing` switch and a `requests` log. Reusing `PayJobsTest.login` keeps the login steps in one place.

State leaks are the main edge case. The offline flag and the VIP state are process-wide singletons. `tearDown` now resets `Data.setOfflineEnabled(false)` and calls `PaySdk.clearVipState()`; if `clearVipState` does not exist yet, I have to add it. A home screen created by an earlier test could also react to the offline flag being switched on. Running this test with `instrumentedPackages = "com.google.mlkit"` gives it its own loader and keeps such screens away.

The tests should pin down four things. The Baidu variant is chosen when `tid` is empty. The server accepts a signed request and refuses one that is altered or unsigned. An installed package serves translations once the user is VIP and offline mode is on, even with the API down. Each test leaves offline mode off and VIP state cleared for the next.